The horizontal meter ruler misbehaves in several ways. On devices set to a locale that uses a comma as the decimal separator, the ruler can crash while drawing its lines. After a fling, the ruler sometimes snaps to a line before the motion has finished, and it does not snap to where it actually comes to rest. Touching the ruler while a snap is pending can yank it away from the finger. A cancelled gesture can leave the ruler never snapping again. One group of tick labels can show a stale value. Scrolling, snapping and labels should work reliably in every locale.

The crash starts in getFloatMod. It takes the remainder with BigDecimal, formats it with a plain new DecimalFormat(), and feeds the text to Float.parseFloat. A default DecimalFormat uses the device locale's symbols and grouping. In a comma-decimal locale a remainder like one half comes out as "0,5", and parseFloat throws. Grouping separators could also break large values. I want the format fixed to a "0.#" pattern with US symbols. That gives a dot separator and no grouping. The existing setMaximumFractionDigits(1) stays as it is. Swapping the whole thing for float arithmetic would bring back the rounding errors that BigDecimal is there to avoid, so I keep the current approach and only pin the format.

The snapping logic relies on the scrolled flag. onScrollChanged posts onEverySecond only when scrolled is still false, so once a snap is queued, later scroll changes from the same fling are ignored. The snap then fires on a timer that started at the first change, not the last one, and it can land while the fling is still moving. If I drop the scrolled check, every user-driven, finger-up change that stops between lines removes the callback and posts it again, which turns it into a debounce that fires once motion settles. The flag is still set there, but the post no longer depends on it. The comment above that check needs updating to match.

The touch handling has three problems. ACTION_DOWN sets isTouchDown twice and does nothing else. A snap that is already pending can still run under the finger, and isAdjustingScroll can stay true from an earlier programmatic scroll. On down, I clear isAdjustingScroll and remove the pending onEverySecond. isTouchDown is cleared only on ACTION_UP, so a gesture the parent steals, which arrives as ACTION_CANCEL, leaves it true and blocks every later snap. I clear it on cancel as well.

In the drawing loop, one branch computes indexOfMeter but never updates displayValue. That branch probably draws whatever value the previous iteration left behind, so I set it there from indexOfMeter. Tests should run getFloatMod under a comma locale such as German and confirm it returns numbers, not exceptions. They should also check that a fling leads to a single snap after it settles, and that a cancel event lets snapping resume.